The activity-result observer depends on in-house contract and callback types and an unclearly named helper for reading parcelables from the saved state. Callers therefore cannot register standard AndroidX result contracts and callbacks. Result delivery, including results saved before a restart, should work with the AndroidX `ActivityResultContract` and `ActivityResultCallback` types, so ordinary Jetpack contracts can be used directly.

When `RegistryObserver` sees a registered key, it does two things. It delivers and drops any pending result through `onResult`. It then reads an `ActivityResult` out of `savedState` with `ThemeColors.getParcelable`, a helper whose name doesn't fit what it does, casts it, and calls `parseResult(data, resultCode)` on the local contract type. To move to AndroidX, the callback becomes `onActivityResult` and the contract becomes `androidx.activity.result.contract.ActivityResultContract`. Its `parseResult` takes the code first and the intent second, so the two arguments must be swapped, not just renamed. For the bundle read I'll use `BundleCompat.getParcelable` with `ActivityResult.class` rather than keep the helper. It is typed, it drops the cast, and it handles the API-level differences in typed parcelable reads.

The restore path needs `ActivityResult.CREATOR` to work without the generic `ParcelableCreator(14)`. I'll write an explicit creator that reads the result code, then a presence flag, then the optional `Intent`. I still need to check that `writeToParcel` writes in that same order. The callback/contract holder class has to switch imports too.

Edge cases to keep:
- A pending result is removed before it is delivered, so it fires only once.
- A saved result is removed from `savedState` after it is read.
- A missing key yields null and no callback.

Tests should pin down three things: a restored result reaches the callback with the correct code and data, a null intent round-trips through the parcel, and a second lifecycle event does not deliver the result again.